The dependency-install log check and export in the diagnostics screen go through their own helper, separate from the shared log-file handling. Both the availability flag and the exported bundle should come from the shared log-bundle routines, so the two paths agree.

Right now DiagnosticsController uses DependencyInstallLogs in two places. When it builds the ReadResult, DependencyInstallLogs.available(dependencyInstallDir()) sets whether dependency-install logs are offered. In the export path, the same call decides whether to throw ExportUnavailableException, and DependencyInstallLogs.export writes into the stream opened with mode "wt". Both places should switch to LogFiles: hasLogBundle for the checks and copyLogBundle for the write. I am changing the presence check and the copy together, so the bundle the screen advertises is the one that gets written. The order stays: availability is checked before openOutputStream, so a missing bundle never truncates the chosen file.

Other uses of DependencyInstallLogs still need a look before it can go away, and I should confirm that LogFiles treats an empty or missing directory as "no bundle". A test should check two things. When hasLogBundle is false, the export fails with ExportUnavailableException and never opens the destination. When it is true, the stream gets exactly what copyLogBundle produces, replacing any earlier contents.